The badges on the bottom navigation items are meant to look custom, with an outline stroke 2dp wide and a 5dp radius. In the main screen this styling is reached by reflection on the Material badge classes, but the private field names it asks for ("c" and "f") do not match the fields that actually hold the badge's shape drawable, state and radius. So the styling either never applies or the lookup fails outright. The wanted outcome is that every badge, including the notification badge, shows the intended outline and size again without crashing.

MainActivity styles badges in two places: a general path that calls navView.getOrCreateBadge(menuItemId), and the path that builds notificationBadge with a red background. Both reach into BadgeDrawable by reflection. They take its MaterialShapeDrawable to set a 2dp strokeWidth, then its BadgeState to set a 5dp value into what the code calls internalPaddingField. The names passed to getDeclaredField are "c" and "f" on BadgeDrawable and "c" on BadgeState. These are unclear and do not name the fields that hold this data. getDeclaredField throws NoSuchFieldException when a name is absent. If a name happens to match some other field, the `as?` casts quietly skip the work on a type mismatch. The BadgeState set call, though, would write an int into field "c" if that field can hold one, and throw IllegalArgumentException otherwise. Either way the badge is not styled as intended.

The fix is to ask for the real descriptive names: "shapeDrawable" and "state" on BadgeDrawable, and "badgeRadius" on BadgeState. I could try to guard the short names or look fields up by type. But looking up by type is fragile when a class has more than one field of the same type, and the short names have no stable meaning. Matching the declared names directly is the clearest option. The local variable internalPaddingField now really sets the radius. Its name is misleading, but renaming it is a separate matter. Both call sites have to change together, or one badge style will still break. Any other reflective badge code in the project probably needs the same check.

A test should create a badge on the navigation view, run the styling path, and confirm that no exception is thrown. It should also read back a strokeWidth of 2dp on the shape drawable and a badgeRadius of 5dp on the state. That pins the field names against the Material version the project uses.